The wallet tests keep their own private helper for pulling a fragment's list down to refresh. It duplicates the shared activity-level pull helper in the test base class, and unlike that helper it never shows the spinner. Wallet tests should pull fragment views the same way the shared helper pulls activities, so refresh behaviour is simulated consistently across suites.

WalletTest has a private pull(v: View). It finds the SwipeRefreshLayout with id swipeToRefresh inside the given view, reads the private mListener field by reflection and calls onRefresh. AppTest already has pull(a: Activity), which does the same reflective call but first sets isRefreshing to true, the way a real user pull would. So the wallet copy skips the spinner step, and the reflection trick exists in two places. I want one implementation. I'll move the View-based overload into AppTest with the spinner step included, and make the Activity overload delegate to it through a.window.decorView. Then WalletTest's private copy can go, along with its SwipeRefreshLayout import, and its callers such as pullOffline resolve to the inherited pull(v).

One behaviour change: wallet pulls now set isRefreshing before the listener runs. The offline assertion that the spinner stops now carries real weight, because the spinner was actually on beforehand. I should check that the existing wallet tests still pass after this. I also need a look for other subclasses that define their own pull(View) and might now clash with the base method.